The aspect-ratio image view reads its custom attributes (ratioAdjustment, widthRatio, heightRatio, parentViewRef) through a hand-maintained attribute array and hardcoded index positions. If the attribute declarations are reordered or extended, the indices quietly point at the wrong attribute and the view misreads its XML configuration. The view should read each attribute correctly no matter how the declarations are ordered, without anyone having to keep positions in sync by hand.

Right now the constructor obtains styled attributes using ViewStyleables.StyleableAttributes.AspectRatioImageView. StyleableProperties then hardcodes positions into that array: ratioAdjustment 0, heightRatio 1, parentViewRef 2, widthRatio 3. The comment there admits that these have to change whenever the array is reordered. Nothing enforces that, so a mismatch probably goes unnoticed until a layout renders with the wrong ratio, or treats a ratio as a bit mask. aapt already generates both the styleable array and the per-attribute index constants in R.styleable. Using R.styleable.AspectRatioImageView in the call and R.styleable.AspectRatioImageView_* for each index ties the two together at build time. I'm keeping StyleableProperties as thin aliases so the reading code in the constructor stays the same.

This depends on a declare-styleable named AspectRatioImageView existing in the module's attrs resources, with exactly these four attribute names. If the old helper builds its array some other way, that resource may need adding, and I still need to check whether ViewStyleables has other users before removing it. For testing, I'd inflate a layout that sets each attribute to a distinct value and assert that each is read back into the right field, including ratioAdjustment 3 turning on both width- and height-driven sizing.